Several skill procedures wrap every persistent-data write in its own small block. Each block copies the entity into a local variable with a redundant cast, then writes one value. This happens in the Skill3 tick logic and in the effect-expiry procedures. The noise hides what each tick actually does: the counters, animation states, damage, range, knockback and resets. It also makes the explanatory comments awkward to follow. I want these writes to read as plain, direct calls on the entity. Gameplay must stay exactly the same. Every key, value and timing has to be preserved.

Right now Skill3Procedure increments "time" on every call and zeroes the caster's motion. It sets "Z_animation" to 4 while time is at most 30 and to 5 once it is above 30. Before each damage call it writes "Damage", "Range" and "knockback" into persistent data. Between ticks 35 and 50 it grows "time2" by 2 per tick. At tick 50 it clears "time2", "Z_animation" and "time" and removes the skill potion. Every one of those writes sits inside a brace block that declares `Entity _ent = (Entity) entity;` and then calls `_ent.getPersistentData().func_74780_a(...)`. The expiry procedures for the skill and the weak attack follow the same pattern for their resets.

The cast and the scoped local add nothing. The surrounding unchanged code already calls `entity.getPersistentData().func_74769_h(...)` and `entity.func_213293_j(...)` directly, so `entity` already has a type that exposes persistent data. In the expiry procedures it is declared as `Entity` outright. Each block is a no-op indirection that costs four or five lines per write. That is why the tick-50 reset and the damage setup take so much space. The comments that explain the damage formula and why values travel through persistent data end up buried inside those blocks.

I'll replace each block with a single direct call on `entity`, keeping the same key, value and order. I considered pulling the writes into a small setter helper, or merging the two identical Strength-scaled damage expressions into one method. Both would add new names and reshape logic that isn't the point here. The anonymous `check` object for the Strength amplifier stays as it is, with its integer division by 3, only re-indented. The comments move up to sit directly above the statements they describe, so they keep their text and meaning.

Order matters in a few places and has to stay intact. The "time" increment reads the old value and writes it plus one, exactly as before. It must still happen before the motion zeroing and before any of the threshold checks. The Damage, Range and knockback writes must still come immediately before the dependency map is built and the damage procedure is called, since that procedure probably reads them back from the caster. At tick 50 the three resets still come before the potion removal. Dropping the cast changes nothing for a null entity either, because a cast does not guard against null and the direct call behaves the same.

The same cleanup applies to SkillEffectExpiresProcedure, which resets "time2", "time", "skill" and "Z_animation", and to WeakattackEffectExpiresProcedure, which resets "time3" and "skill". SkillEffectExpiresProcedure is the path that brings "time" back to 0 when the effect ends early. Keeping them consistent matters because Skill3's counting assumes "time" starts at 0. Any other procedures with the same wrapper pattern probably deserve the same treatment, but they still need a look before I touch them.

A test should pin down that behaviour is identical across a full run. "time" should step 1, 2, and so on up to 50 and then reset to 0. "Z_animation" should be 4 at tick 30 and 5 at tick 31. "Damage" should be 18 in the first burst and 15 in the ring with no Strength, and double with Strength IV–VI. "Range" should be 3 and "knockback" 0.5. "time2" should rise by 2 per tick between 36 and 49, and "time", "time2" and "Z_animation" should be zeroed at 50 or when the skill effect expires.